The offline scanner overlay, OfflineDecoratedBarcodeView, still uses unclear single-letter calls for its Lottie animations and fragment transactions, such as a(), i(), h() and a cast to b.k.a.e_2. It also imports its colour, styleable and airline-logo helpers from scanner-specific packages, while the online and authenticate overlays are moving to the shared resource packages. This makes the class hard to read and keeps it out of step with its siblings. It should use the public Lottie and AndroidX API names and the shared resource classes, and behave exactly as it does now.

OfflineDecoratedBarcodeView drives two LottieAnimationView instances. It sets up checkedAnimation and errorAnimation in its view setup and attaches a LottieAnimatorListener to each with a call named a(...). For result states 1, 2 and 3 it sets "check.json", "error.json" or "warning.json", attaches a listener again with a(...), and starts playback with i(). In onAnimationEnd it calls h() on both views and hides them. Two click handlers open PaxListFragment. They cast getContext() to b.k.a.e_2, get a transaction of type n from getSupportFragmentManager().a(), and then call a(...) three more times with different arguments. None of these names say what they do.

The work is to give each call its public meaning without changing behaviour. The a(listener) calls on the Lottie views attach an animator listener, so they become addAnimatorListener. The i() call comes right after setAnimation and should start playback, so it becomes playAnimation. The h() call in onAnimationEnd stops the view before it is hidden, so it becomes pauseAnimation. I keep pause rather than switching to cancelAnimation, because a different call could fire listener callbacks in a different way. The online and authenticate overlays are getting the same mapping, and that supports these readings.

On the fragment side, getSupportFragmentManager().a() starts a transaction, so it becomes beginTransaction() and the local is typed FragmentTransaction. The three-argument a(containerId, fragment, tag) becomes replace. The comment says the list fragment is placed inside the step container under a fixed tag. Still, add has the same overload, so I want to confirm replace gives the current on-screen result. The a("") call with a string pushes onto the back stack, so it becomes addToBackStack(""). The final no-argument a() becomes commit(), not commitAllowingStateLoss, to keep the current state-loss behaviour. The b.k.a.e_2 cast becomes FragmentActivity, and the comment already warns that getContext() must be that activity type.

The imports have to follow. AirlineLogoLoader moves from app.boarding.images to app.res.loader. ColorResources and StyleableIds move from app.boarding.scanner to app.res.ids, next to the DrawableResources, LayoutIds, ResourceIds and ViewIds that already live there. I need to check that app.res.ids.StyleableIds exposes the same zxing_view fields this class reads, since the online and authenticate views are being pointed at StyleableIds instead of their own StyleableResources. I also need to check that the old scanner-package classes are not still needed elsewhere before anyone removes them.

There are a few edge cases. If the view is ever inflated with a wrapped context, such as a ContextThemeWrapper, the FragmentActivity cast throws just as the old cast did. The rename does not fix that, and it should be checked separately. Case 3 still uses the error background colour and plays the warning in checkedAnimation. That stays as it is, and it matches the other overlays.

A test should cover both click handlers. Tapping either one should show PaxListFragment under the tag "OfflinePassengerFragment" in zxing_offline_second_step_constraint, and the back stack should grow by one so Back returns to the scanner. For each result state, the test should check the background colour and which Lottie view becomes visible, and that both views are gone once the animation ends. Beyond that, the class must compile against the declared Lottie and AndroidX fragment dependencies.